Generating a timestamped file name with a null extension crashes instead of producing a name with no suffix. Separately, the logcat dump leaves its input and output streams open if copying fails partway. Both paths should tolerate these cases without crashing or leaking open streams.

When the filename builder reaches the branch that builds the suffix, it calls kotlin.text.StringsKt.isBlank on extension directly. A null extension throws there rather than being treated as "no extension". I'll check for null first so that null, empty and blank all give an empty fileNameSuffix, while any other extension still gets a leading dot. A test should cover null, "" and whitespace, each giving no suffix, plus a normal extension such as "txt".

In the logcat capture, the process's InputStream and the FileOutputStream for output are closed only after copyStreamDefault returns. An IOException from the copy jumps to the catch and skips both close calls. I'll open both in try-with-resources so they close on every path. The explicit close calls inside the block stay, and they're harmless because closing these streams a second time does no harm.